The exam permit screen no longer builds against the rest of the app. The layout binding class now lives in a different package. The user profile getters use camelCase names. The course view model exposes its live data under new field names. The signed-in user's profile now comes from the repository's user-info DAO, not the old repository view model. The screen should compile against these current APIs and keep working as before: the same toolbar setup, the same "not available" snackbars, and the same seven observers wired to the same result handlers.

Today the activity reads the root view of its DetailListBinding through a bare field named `e`, which is unclear. It subscribes to live data with an equally unclear `d(this, observer)` call. It asks the user profile for `getId_no()`. It reaches the profile stream by casting `repository.userSource` to CourseRepositoryViewModel and calling `getUserProfile()`. The view model fields it observes are `mLoaderLiveData`, `errorMsg`, `mSemesterList`, `sessions`, `mPeriodList` and `mCourseList`.

The shared code these calls target has been renamed. DetailListBindingImpl now sits under app.binding. UserProfile offers `getIdNo()`. The course view model exposes `loading`, `error`, `courseList`, `examList`, `resultList` and `feeList`. The repository exposes `userInfoDao.getUserInfo()`. Until this file follows those names it won't compile, and the other activities in the same situation show the same pattern.

I'm updating the call sites in place and not adding adapters or keeping the old cast through CourseRepositoryViewModel. That class no longer belongs on this path, so its import goes too. For the root view I use `getRoot()`, the normal accessor on a binding. It replaces the odd field in all four places: the session, semester and period snackbars, and the `setupToolbar(toolbar, view, root)` call. For subscriptions I call the standard `observe(this, ...)`. Each observer stays wrapped in `LiveDataObserverWrapper(17, ...)`, so the wrapping behaviour doesn't change.

The order of things in `onCreate` stays the same. `permitViewModel` is still created as `new ExamPermitResponse(0)` before any observer is registered, so a handler that fires early still finds a permit object. The handler indices stay 0 through 6 in the same registration order. Index 0 moves from `mLoaderLiveData` to `loading`, 1 from `errorMsg` to `error`, and 2 from the old profile stream to `getUserInfo()`. Indices 3 to 6 now observe `courseList`, `examList`, `resultList` and `feeList`, where they used to observe the semester, session, period and course lists. Those new names don't obviously match the old meanings. I still need to check that each one carries the payload type that ExamPermitResultHandler expects for its index, because a mismatch would compile fine and only fail when data arrives. The `checkNotNull` calls around the user id stay as they are, so a missing profile or id is handled the same way.

Other screens need the same kind of update. EnlistmentRegistrationActivity switches to `getIdNo`, `getUaType` and `getSemesterNo`, and to its new binding classes. QRAttendanceActivity moves to `Glide.with(...)` and `Gson().fromJson`. ExamTimeTableActivity gets its new binding types and uses `getRoot()`. Any remaining code that uses `getId_no` or casts through CourseRepositoryViewModel probably needs the same treatment, and a project-wide search should turn it up.

A test should check a few things. Tapping the session, semester or period control with an empty list shows the matching "Session not Available..!", "Semester not Available..!" or "Period not Available..!" snackbar on the binding root. Tapping with data opens the list dialog. After `onCreate`, posting a value to each of the seven live data sources reaches the handler with the expected index. The user id passed to the view model should come from `getIdNo()` on the loaded profile.